The matter mappers are hard to read and maintain. This one extends a base class with an unclear name, sizes lists through an unclear helper, uses an unclear empty-list field, and builds fallback objects with trailing bitmask-and-null arguments (for example `511, null` and `8192, null`) that hide which values actually apply. I want these mappers to use readable, properly named library and base-class members and plain constructor calls. The mapped results must stay exactly the same. Readers should be able to tell what each fallback object contains without decoding masks, and the related matter mappers should be cleaned up the same way.

Today `MattersDetailBaseEntityResponseMapper` extends `ij1` and turns a page entity into a `MattersDetailAnswerPageResponse`. If the answers are present, it maps them one by one in order into an `ArrayList` sized by `vq.L(answersEntity)`. If they are null, it uses `EmptyList.a`. When the matter info has no page, it builds a fallback page with `new MattersDetailAnswerPageResponse(0, 0, false, false, null, 0, 0, 0, 0, 511, null)`. Each answer is built with a long argument list that ends in `8192, null`.

The trouble is readability, not behaviour. `ij1`, `vq.L` and `EmptyList.a` are unclear names. The trailing int plus null is the synthetic default-arguments form of a Kotlin constructor: the int is a bitmask of which parameters fall back to their declared defaults.

With 511, all nine page parameters are masked. That means the zeros, falses and null written before it are ignored and only the declared defaults matter. Calling the no-arg `MattersDetailAnswerPageResponse()` therefore gives the same object. I still need to confirm that a no-arg constructor exists, which requires either all parameters to have defaults or `@JvmOverloads`.

The answer constructor is the riskier case. With 8192 a single parameter is masked, so whatever is passed in that slot today is discarded in favour of its default. If I switch to the full-argument constructor without the mask, the explicit value I pass will actually be used. I probably need to work out which parameter bit 13 refers to, most likely the literal `0` after `getMatterId()`. Then I must check that the value I pass equals the declared default, or a field could silently change.

I'm choosing explicit, named replacements over adding more comments that explain the masks. The code itself points the way: `collectionSizeOrDefault(answersEntity, 10)` is the readable stdlib call for the sizing helper, and it only affects initial capacity, not contents. `EmptyList.INSTANCE` is the shared empty-list singleton. `FlowableMapper` as the superclass keeps the same contract the subclasses rely on. I still need to confirm that it provides whatever `ij1` provided, since `mapFrom` is called on sibling mappers. Dropping the masks in favour of real constructors makes each fallback's contents checkable at the call site.

Several places have to change together. `MatterAllListEntityResponseMapper` shares the same field rules and needs identical treatment. `MatterListEntityResponseMapper` also extends the same base. On the data side, `MatterAllListResponseEntityMapper` and `MatterListDataEntityMapper` use the same sizing helper, and `MatterAllListResponseEntityMapper` also uses the empty-list field and masked constructors for `AuthorResponseEntity` and `MattersDetailAnswerPageResponseEntity`. In the data-side author mapping, the mask 252 leaves the id and nick explicit and defaults the rest. Replacing it with explicit values means I must match each declared default exactly. Besides dropping the trailing mask and null, only the argument layout of the long answer constructor call changes, not its ordering.

Tests should pin down the edge cases. A null page should yield a page equal to one built with all defaults. Null answers should yield an empty, non-null list. Answers should keep their source order. A fully populated answer should map field for field, including `getUpVote()` and the literal slot after `getMatterId()`. Null strings should become "". A missing author should still produce a placeholder. Comparing results against values captured before the edit would show that nothing observable moved.